The fill-the-gaps question screen no longer fits the shared timed-question base class or its own view model. It still uses the old overridable getter functions for the submit button and the view model. It also expects a gap-tap stream under a name the view model does not expose, and its question binding cannot be reached by the helper actions that load the page. The screen should build again. The question text should load into the expandable question view, and tapping a gap should open the option picker.

Right now the fragment overrides getSubmitButton() and getViewModel() as functions. It subscribes to viewModel.pickOptionAtIndexSubject and registers each subscription with a no-argument addToDisposables(). On the view model side, the subject for tapped gaps is a public gapSelections PublishSubject, and the getters have become properties, with question now a property too. LoadHtmlAction and SetGapContentAction now reach into fragment.bindingQuestion.expandableQuestion, but that binding is private here. So the fragment has to follow those contracts. It should expose the submit button and the answer controller as overriding read-only properties, make bindingQuestion internal, and subscribe to gapSelections, which the view model makes public.

I keep getViewModel() as an ordinary, non-override function that returns viewModelLazy.value. The fragment's own code probably still calls it, and answerController returns the same lazy instance, so both resolve to the same object. For disposal I switch to the addToDisposables extension imported from app.rx and pass it the disposables container explicitly. I still need to confirm where disposables comes from and that it is cleared when the view is destroyed. Otherwise the subscriptions to sourceAnswer and gapSelections would outlive the view.

Ordering still matters. The gap-tap stream is a PublishSubject, which does not replay, so the subscriptions must stay ahead of the first emission in onViewCreated, as the existing comment says. A test should check three things. A tap on a rendered gap pushes its index through gapSelections into PickOptionAction, with errors going to IgnoreErrorHandler. answerController and getViewModel() return the same view model. Both subscriptions are disposed along with the view.